Screens carried over from the first app call their presenter by names the shared base presenter lacks: attaching and detaching the view, loading, showing and hiding progress, and showing a message from a resource. They should compile and behave the same without renaming every call site.

BasePresenter already has bindView and unbindView, a start() hook that screens call when they come to the front, keyed showLoading/hideLoading, and finishLoading, which hides LOADING. The screens from the first app are written against attachView, detachView, load, showLoading(), hideLoading() and showMessageRes. I could rename calls in every screen, but that touches many files. Thin aliases on the base class keep the work local. attachView and detachView forward to bindView and unbindView. The no-argument showLoading and hideLoading use the same LOADING key that finishLoading already uses, so a screen's own load is tracked in one place. showMessageRes forwards the resource id to view?.showMessageRes.

load() is an open no-op hook, not an alias for start(). I need to check which screens override load and which override start, so that each screen's entry is actually called. BonusActivationPresenter moves from loadData to load and adopts its view's renamed methods. That means BaseView probably needs showMessageRes. A test should confirm that attachView binds the view and that showLoading() followed by finishLoading() leaves no progress showing.